The add-courseware screen is out of step with how the other screens talk to the shared courseware view model. It still dispatches through `actions` and listens on its own event key and type, so the create-and-subscribe result may never reach the confirm button. It should use the same dispatch path and result channel as the other screens.

Today the confirm button sends `CreateAndSubscribeCourseware` with the cover and copyright through `coursewaresViewModel.actions`. It then waits on `LiveEventBus` under `CoursewareEvent.getAddCoursewareRstKey()`, typed as `CoursewareEvent`. The other fragments I'm aligning dispatch through `viewModel.controller`. They subscribe with `CoursewaresViewModel.getTag()` and the `Mutation` class, and match concrete `Mutation` subtypes. If this screen keeps its own key and type, it either stops compiling or waits on a channel that nothing posts to, and the button stays stuck. I want it on the same controller and tag as its siblings rather than keep a separate adapter just for this screen.

Because the tag is shared, the observer now receives every `Mutation`, such as subscribe results that `LikeListFragment` cares about. The `is Mutation.CreateAndSubscribeRstChange` check already filters those out. Results that are neither Success nor Error, like Loading, should still leave the button alone. I still need to confirm that the view model posts `CreateAndSubscribeRstChange` under `getTag()`. A test should pin down that confirming produces exactly that mutation on that tag, and that the fragment reacts only to its Success and Error.